Coroutine launches across the app go through an opaque helper, G_2.v, called with null context and start arguments plus a trailing bitmask. Readers can't tell what context or start mode is used. Launches should read as plain kotlinx.coroutines launches with explicit context and start mode.

In the case 2 branch of UploadPictureClickListener, I build an UploadPictureActions with code 4. I then launch a LogoutLaunchCoroutine on the scope from U_2.j(viewModel) by calling G_2.v(scope, null, null, body, 3). The nulls and the 3 probably stand for "use defaults for context and start". Nothing at the call site says so, and the class only pulls in fi.G_2 for this call. Spelling out the launch as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes those defaults visible and ties the code to a known API.

The same swap is going into the other launchers: UploadPictureActions, ToggleAction, CandidateMenuLauncher and the chat launcher. They should all read the same way. The one call in ApplicationSubmitCheck that passes MainDispatcherLoader.dispatcher must keep that dispatcher, with only the start mode made explicit. Comments that name G_2.v need updating too. I keep the viewModel.getClass() null check before the launch. A test should confirm that clicking case 2 still starts the logout coroutine on the view model's scope.